The waybill row model does not work yet. A row from a delivery batch cannot be shown in the waybill list: the converter takes a plain string and returns nothing. Print preparation does nothing, and joining the goods names gives null. Delivery batch rows should show as ordinary waybill rows, and printed notes should list the goods names. Without this, those screens and prints come out empty or fail.

Right now `deliveryForWaybillInfo` takes a String and returns null. `handleDataForPrint` is void and empty, and `listToString` returns null. So any screen that lists delivery batch rows as waybills gets nothing, and printing never fills `gJoinName`. The delivery detail row type now carries typed fields: order link id, number, split index, billing date, start and arrival, price, shipper and consignee names, the goods name and package lists, count, weight and `bDeliveryLoadN`. So the converter should take that row and copy each field across by name. I return an empty `WaybillInfo` for a null row rather than null, so callers that bind list items don't have to null-check.

For `listToString` I use `TextUtils.join` with a comma and return "" for a null list, so a null list never prints as "null". `handleDataForPrint` sets `gJoinName` from `gName` and returns `this`, so a printer call can chain on it. Callers that used it as void still compile. Changing the converter's parameter type means any caller passing a string needs a look. Tests should check that every field is copied, that a null row gives an empty object, and that a null or empty goods list joins to "". They should also check that a multi-name list joins with commas and no spaces.